Tracking calls in the widget action handling still go through the old `tracking.AbTracker` entry point. Elsewhere in the app, fragments and widgets are being moved onto the `app.analytics2.OmnitureTracker` facade. Until this file moves too, analytics for add-to-cart, the clear-cart popup, certificate bottom sheets, recommendations, upgrade prompts, external web pages, call-us, search mode, wishlist clearing and referrals use a different path from the rest of the app. I want every event this file emits to go through the same tracker as everything else. Event names, arguments and the conditions that trigger them must not change.

Today WidgetActions imports `tracking.AbTracker` and calls its static helpers in about a dozen places. Examples: `sendAddToCartEventToTune` when a cart item result succeeds, `sendClearCartShownPopup` with either the product page's screen name or `PageType.Homepage`, and `sendCertificateDetailsBottomSheetOpen` before showing the bottom sheet. The others are `setSProductFromPageContext` on the lifestyle gallery path, `sendRecommendationInfo` with "pp", "pl" or "hp" depending on `pageTypeUtils`, and `sendRateAndUpgradeAppEvent` for push and in-app notifications. The rest are `sendPageView` for the external web page, `sendCallUsClicked`, `sendSearchMode(SearchMode.UpFrontSearch)`, `sendDeleteFromWishList("", null)` and `trackReferralPage`.

The need is consistency, not a bug in any one call. Sibling files in the same effort are switching to `app.analytics2.OmnitureTracker`. That includes the widget base class, the video widget and several fragments that used `AnalyticsTracker`. The widget base class and the video widget use the same `tracking.AbTracker` import this file has. If WidgetActions stays behind, events from widget actions route differently from events on the same screens that are already migrated.

My approach is a straight rename of the receiver. I replace the import with `app.analytics2.OmnitureTracker` and change every `AbTracker.` call site to `OmnitureTracker.`. Arguments stay the same: the 1-based `currentItemPosition + 1`, the page codes, the string event names such as "Upgrade pushNotification shown" and "Upgrade_PushNotification", and the null omniture data in the homepage branch. I am not wrapping the calls in an injected instance or adding an adapter. The surrounding code is all static utility style, and the other migrated files also call the new tracker statically. Keeping this file the same makes review easy.

The main risk is that `OmnitureTracker` has to expose every static method this file uses, with compatible signatures. That means `sendAddToCartEventToTune(productId, fsp, category)`, `sendClearCartShownPopup(PageTypeUtils, String)`, `sendCertificateDetailsBottomSheetOpen(PageType, where)`, `setSProductFromPageContext(action)` and `sendRecommendationInfo` with six parameters. It also means `sendRateAndUpgradeAppEvent(String)`, `sendPageView(Activity, String, PageType)`, `sendCallUsClicked()`, `sendSearchMode`, `sendDeleteFromWishList(String, ...)` and `trackReferralPage()`. The compiler will catch a missing method. It will not catch a method that exists but behaves differently, for example one that drops the Tune forwarding for add-to-cart. That needs a look in the tracker class. I also need to check that no `AbTracker` reference is left in this file, so the old import can go completely.

Other callers of `AbTracker` across the project probably need the same treatment; some are visibly already in flight. Once they are all moved, it is worth checking whether `AbTracker` still has any users. I will not delete it as part of this file's change.

For testing, the useful checks are at the behaviour level. Trigger a widget action, such as the recommendation click on product page, list-null page and homepage. Then assert that the tracker receives the same page code, position and module data as before. The same applies to the notification upgrade path, which should still fire two events for push and one for in-app. A build that compiles with the old import gone is the minimum bar.